When the background remover's upload fails with a 413 (picture too large) or a 400, the screen has no clear way to recover. The error handler calls entry points on the activity whose purpose is unclear. In those cases the user should see their picture again, scaled to fit the given bounds after a 413, and the progress spinner should go away instead of staying on screen.

Today the error dispatcher handles a 413 by clearing requestSent and requestFailed on ObBgRemoverMainActivity. It then calls a method named i with the width and height of the payload image and true. On a 400 it clears only requestFailed and calls j. The activity should expose named methods for these two recoveries. The 413 path takes width, height and a flag for keeping proportions. The 400 path takes no arguments. I update the dispatcher to call them. Both methods mark requestSent as true again and always finish with hideProgress(), so the spinner never outlives the failure, even when nothing can be reloaded.

For the 413 case I load imagePath through Glide with override(width, height), and add fitCenter() only when fitInside is set. Building a RequestBuilder<Drawable> keeps that choice in one place. The 400 case simply reloads imagePath as at the start. The edge cases are a null or empty imagePath and non-positive dimensions, which can happen if the image's size cannot be read. In those cases I skip the load but still hide progress. A test should check three things: requestSent ends up true after either retry, the spinner is hidden in every branch, and no load is attempted when imagePath is missing or the size is zero.